AddCardRunnable still refers to old locations for PayMethodInfo and ShareData, and to an old checkout accessor on ShareData. Those were moved and renamed across the cashier code. It needs to build against the consolidated classes like its neighbours do, so the add-card row keeps working.

AddCardRunnable imports PayMethodInfo from cashier.counter.bean and ShareData from cashier.counter.data. It reads the checkout data with ShareData.getCheckoutResponse(), then walks paytype_info and sub_pay_type_sum_info to build the add-card row in the fragment's own list, fragment.r. Many of the model classes, PayMethodInfo among them, are being consolidated under app.cashdesk.model, with a single ShareData in app.pay.cashdesk.integrated.counter.data. That shared ShareData exposes getGaltaNorPayTypeItemInfo() as the accessor that callers now use in place of getCheckoutResponse(), getCashdeskPayTypeData() and getPayTypeItem(). The old imports and call would probably stop resolving here.

The least risky route is to point the imports at the new packages and swap in that accessor. Writing a local adapter would keep a second path to the same data, so I'm not doing that. The existing null-safe chain after the call stays as it is, so a null result still skips the add. The returned object must still expose paytype_info.sub_pay_type_sum_info, and that needs a check. A test should confirm that the add-card entry still shows up after the adapter refresh when the sum info is present.